When a "completed" home planet is tapped, every type except "crt" falls into the generic branch that opens the PlanetViewPager screen. Planets of type double, ice, pg01, cg01, chlng and upcomming should not open that screen. They should get only their own type-specific behaviour, the same way crt planets do now.

In HomeRouter's "completed" branch, the generic handling launches PlanetViewPager with the homeId extra. It runs when the count is null or non-zero and the type is anything other than "crt". So the special types are caught by this generic condition, and double, ice, pg01, cg01, chlng and upcomming probably trigger the pager on top of, or instead of, the handling meant for their type. The comment warns that a completed planet with a zero count and an unmatched type does nothing, and I am leaving that as it is.

The smallest fix is to widen the exclusion from one string to a list of types using Arrays.asList(...).contains. This keeps the null-count semantics unchanged, and it needs the java.util.Arrays import. A null type still fails contains and still goes to the pager, as before. A test should check that each listed type no longer launches PlanetViewPager, and that some other type with a null or non-zero count still does. The misspelled "upcomming" has to match the value the backend sends. I still need to confirm that string.